Call sites reach the shared network client and dialog helper through field names that vary from screen to screen (service, api, apiService, b, listener, dialogListener). Grepping for API calls or dismiss handling is unreliable, and each screen looks different. The wanted outcome is one consistent name for the data API handle and one for the dismiss listener across every caller, with request behaviour unchanged.

Today this fragment sets its DismissListener through dialogHelper.dialogListener and sends the incident confirmation through f20.d(...).service.confirmIncidentReport. Other screens use api, apiService, b, or plain service on the same client objects, and ProgressDialog uses listener. The cause is simply inconsistent naming of the same members. I am settling on dataApi for the API handle and dismissListener for the dialog hook. That matches the calls and listener attachments that other screens are being switched to. Keeping aliases would keep the confusion alive, so every caller has to move together. I will probably need to rename the fields on the client class and the dialog helper and then grep the rest of the project for stragglers.

Nothing about the request changes. It still carries ParentSignature and ParentComments under "incident", is still enqueued with a ConfirmCallback built from alreadySigned, and the listener is still attached before any showLoading call. A test should check that confirmIncidentReport receives the same body and that dismissing the dialog still reaches the fragment's listener.